When the multiplayer server cannot be reached, the lobby screen waits forever and gives the player no feedback. A connection attempt that never opens is never reported back to the game, so the lobby cannot tell it has failed. The lobby should show the localized "cannot connect" message (the `multi_fail` string) when the server is unreachable, just as a successful connection is already reported. A connection that drops after it was open is a separate concern and is not part of this request. A test should prove the lobby shows the failure message when nothing is listening at the server address.

Today `AndroidMultiplayer.connect` passes a session handler to `mConnection.connect`. Its `onOpen` logs and calls `resultEventListener.onResult(true)`, but its `onClose` is empty. Autobahn probably reports a refused or unreachable server through `onClose`, with no prior `onOpen`. So the listener is never called and the lobby never learns that the attempt failed. The existing comment admits that only a successful open is reported.

My fix is a small `opened` flag on the anonymous handler. `onOpen` sets it before reporting true. `onClose` reports false only if the flag is still unset. I considered reporting false on every close, but that would also fire after a normal session ends, or when `sendEndGame` leads to a close. The lobby might already have moved on by then and would get a bogus failure. Reporting only a failure to open keeps the listener's meaning narrow. I'm leaving dropped connections unreported and saying so in the comment. If `onClose` can fire more than once before an open, the listener could get false twice. That probably needs a look in the Autobahn handler, along with checking that the lobby's listener copes with `onResult(false)` and shows `multi_fail`.

For the test, I want a port that nothing listens on. I'll bind a `ServerSocket` to port 0, record the port it gets, and close it. Then I'll build a `NizamGame` with `AndroidMultiplayer` pointed at that localhost port, wire `Connect.getInstance().multiplayer`, and show `Screens.LOBBY_SCREEN`. The test polls up to 100 times at 50 ms intervals, searching the lobby stage's labels for the `multi_fail` text. It asserts that the text appears. The test needs imports for `Label`, `BaseScreen` and `ServerSocket`.